The shop and office loaders in ChoiceSignViewModel start their network requests through a terse helper named `o`, whose purpose is unclear from the call site. Those requests should be started in the ordinary, recognisable way instead, so the code reads plainly and no longer depends on that helper. What each loader publishes, and when, must stay exactly as it is now.

Four loaders chain `.o({ ... })` onto their api calls: `loadShopPros`, `loadChoiceShopList`, `searchShopList` and `loadOfficeShopList`. Each passes lambdas that inspect `it.code` and push results into the SingleLiveEvent fields. The exception is `searchShopList`, which publishes `it.data` whatever the code. The name `o` says nothing about what happens, and the other files changing alongside probably remove or replace it. So I am switching these calls to the standard `subscribe`, which takes the same lambda arguments, and leaving the bodies alone.

The real risk is anything `o` did besides subscribing. If it switched threads (subscribing on IO and observing on the main thread), plain `subscribe` would drop that, and `shopList.setValue` would then run off the main thread. I still need to check whether the api observables apply their own schedulers, or whether the threading has to move somewhere else. `subscribe` also returns a Disposable. Only `searchShopList` carries `@SuppressLint("CheckResult")`, so lint may now flag the other three. A test should pin down that codes "1" and "0" publish, that unknown codes publish nothing, that `searchShopList` always publishes, and that values arrive on the main thread.